The passport help dialog's binding exposes its `status` view as a plain TextView, but the layout now uses the shared status component under that id. Code reaching through the binding cannot use the component's own API, and an unchecked TextView type no longer matches the layout. The binding's `status` field should be typed as the shared status view, the same as the onboarding sheet's binding.

Right now RegIdPassportHelpDialogBinding keeps `status` as a TextView. bind() fetches it with ViewBindings.findChildViewById using R.id.status and passes it to the private constructor. If the view is missing, it breaks out of the labelled block. Since findChildViewById is generic, the declared type is the only thing that sets what callers get back. If the layout now holds a StatusView there, the field needs to say StatusView. Otherwise callers are stuck with TextView methods, or they get a ClassCastException if StatusView is not a TextView subclass. The onboarding dialog binding is getting the same StatusView `status` field, and I want the two sheets to agree.

The fix is narrow. I change the field, the constructor parameter, and the local in bind() to StatusView. I swap the TextView import for com.obsazo.taxi.rides.core.ui.status.StatusView. The missing-id path stays as it is. I still need to check that reg_id_passport_help_dialog.xml really declares StatusView with id `status`. I also need to check every caller that used `binding.status` as a TextView, for example setText, since those calls may now need the StatusView API. A test should inflate the layout, call bind(), and assert that `status` is a StatusView.